The payment password is saved in preferences just as the user typed it, only Base64-encoded, which anyone can reverse. It should be kept only in a one-way derived form, so the typed value never sits on the device. Checks on the withdraw, snapped and Prontopago payment screens must keep working. An unset password should still read back as an empty string.

Today putString Base64-encodes any non-global, non-empty value and writes it, so "paypwd" is stored reversibly. The three confirm handlers in ProntopagoActivity, SnappedActivity and WithdrawActivity compare the entered text directly with getSecureString("Facai","paypwd"). I'll intercept the "paypwd" key inside putString instead of changing each writer. That way the login flow and the change-password flow both store the derived form without my having to find every call that writes it. The value is a PBKDF2WithHmacSHA1 digest with 10000 iterations and 256 bits, salted with "Facai" plus the stored username, then Base64 with NO_WRAP. It then goes through the usual Base64 wrapping in putString.

Null and "" pass through unchanged so an unset password still reads as "". The three comparison sites change to hash the entry before comparing. The salt reads the username at hashing time, so the username probably has to be stored before paypwd is written and must not change between store and check; the login ordering needs a look. Values already stored as typed won't match until they are rewritten. Any failure is rethrown as IllegalStateException rather than silently storing plain text. Tests should assert that the stored value equals the hash of "123456" after login and of "654321" after changing it.